On the score card, a "Not answered" row can look wrong when the list recycles a row. The correct-answer line may be hidden, and the text colours may be left over from another row. Every not-answered row should always show its correct answer in the normal black text.

In onBindViewHolder, the switch over the question's status has a case 4 for not-answered questions. That case sets the icon, the "Not answered." text and the right answer in tvRightAns, and nothing else. It never sets linerRight's visibility or the colours of tvYourAns and yourAns. Other branches do set these, for example hiding linerRight for a correct answer, and a RecyclerView reuses holders. So a holder last bound to a correctly answered row keeps linerRight hidden, and the correct answer never appears. The cause is state carried over from the previous binding.

The fix is to make case 4 set everything it depends on. It should set linerRight to VISIBLE and set both tvYourAns and yourAns to #000000. Resetting everything before the switch would also work, but it touches every branch; being explicit here matches how the other cases are written. The test should bind a single holder first to an answered row and then to the not-answered row. It should then check that linerRight is visible and that the tvYourAns colour is black.